The live TV screen's information banner, which shows what is on air and what comes next, should be the programme progress fragment. The current test suite instead pins down a banner driven by view-model state: titles, a time string, visibility and an auto-hide delay. That ties the tests to behaviour the screen should not depend on. The test should confirm that the live screen builds the programme progress fragment as its main fragment, and should stop asserting the view model's banner fields. That way the banner has one clear owner and the tests guard the right thing.

Today `bannerFollowsTheZap` plays "Loop News 24" and calls `nextChannel()`. It then waits until the EPG list belongs to the new channel and `currentEpgTime` is non-empty. After that it checks `currentEpgTitle` and `nextEpgTitle` against the on-air entry and the one after it. It asserts `getInfoVisible()` is true, idles the main looper for `IptvViewModel.INFO_HIDE_DELAY` and expects visibility to drop. So the banner's whole contract lives in `IptvViewModel`. For the live screen, the banner is meant to be `ProgramProgressFragment`, so this test pins a parallel banner in the view model rather than the one users actually see. I expect the view model's banner fields are on their way out. Whether anything else still reads them needs a look before they go.

The natural replacement would drive the fragment and read its title views after a zap. Its view cannot be built in this Robolectric setup, though, so that approach is out. I'll settle for the structural guarantee instead: `IptvActivity` creates a `ProgramProgressFragment` as its main fragment. The fixture already provides `liveScreen(intent, viewModel)` and a reflective `LiveFixture.call`. I can invoke `createMainFragment` directly with those and assert `instanceof ProgramProgressFragment`, without attaching or inflating anything. The new test is `liveScreenHasTheInfoBanner`, and its doc comment states that limitation plainly.

The trade-off is that the zap-following and auto-hide behaviour is no longer covered here. If the fragment owns that logic, it deserves its own test wherever its view can be built. I won't pretend this check covers it. Calling `createMainFragment` reflectively also means a rename of that method would fail at runtime rather than at compile time. That is acceptable for a fixture-level test.

Other edits follow from this. `ProgramProgressFragment` needs importing. `java.time.Duration` is no longer used once the idle-for-delay step goes, so that import is dropped. The unrelated router cleanup, which imports `WebAddActivity` instead of fully qualifying it in `openHelp`, travels alongside but doesn't affect this test.